The interaction notification list screen does not match the current signatures of the shared list and card components. It passes parameter names that the interaction card, the tap-route resolver and the highlight-caching helper no longer take. The screen needs to build and behave as before: empty state, paging, highlight caching, and navigating on tap.

Right now the screen calls RefreshableLazyColumn with emptyIsEmpty, FriendsCircleInteractionCard with interaction=, cacheHighlightForNavigation(item) as a free function, and resolveInteractionTapRoute with interaction/service/shouldHighlightContent. RefreshableLazyColumn now treats emptyIsEmpty only as an alias that defaults to isEmpty. Passing isEmpty directly is the canonical form, and the chain emptyIsEmpty → empty → showEmptyState carries it through, so the empty state behaves the same. The other three call sites probably fail to compile because those helpers now use item, contentApi and inDetailList, and the highlight cache is now an extension on the interaction. I could add compatibility overloads in the helpers instead, but updating this one caller is smaller and keeps a single signature.

The order must stay the same. The highlight is cached before the route lookup, and a null or blank route still does nothing. inDetailList = true presumably means what shouldHighlightContent = true meant, and I should confirm that in the resolver. A test should check that tapping an interaction caches the highlight and navigates only when the route is non-blank.